The self-care loyalty area shows the current balance and rank, but a subscriber has no way to see where their points came from or went. Each number needs a point history, split by type (for example points earned), shown one page at a time with pull-to-refresh to reload it. The history lets people check and trust their loyalty balance.

The restful client for self-care already calls loyalty endpoints such as getNewRank, which sends a GET to "/myid/loyalty/api/rank" through a GsonRequest and parses the reply into a typed model. Nothing fetches the history of point changes yet. The fragment probably needs three things. It must ask for one type ("EARN" or the spent kind) for a given msisdn. It must ask a page at a time. And on refresh it must ask for the first page again. So I'm adding a request method that follows the same pattern, with msisdn, type, limit and offset parameters. It targets "/myid/loyalty/api/point-history" and parses into a response model whose data holds a page of content entries, each with reason, updateTime, type and amount.

I build the query with Uri.buildUpon rather than concatenating strings, so that values get encoded. A null msisdn or type becomes an empty string, not the text "null". The server's parameter is named "page", so the offset argument is really a page number. I'll note that in the javadoc rather than rename the caller-facing parameter. The list fragment, its adapter and layout with a refresh view and a recycler view, plus the sign formatting for earned amounts, still need writing. A Robolectric test should show that the first page fills the list (20 rows) with the first amount as "+240". It should also show that refresh replaces the rows rather than adding to them.